The name-length checks in the application status search use a misspelled local, `lnmae`, for the last-name length. It reads like a typo and makes the branch conditions harder to follow. It should be spelled clearly, and search behaviour must stay exactly as it is.

In the application status presenter, the code computes `fname` and `lnmae` as the lengths of the first and last name, counting null as 0. It then branches on them. When both names are filled or both are empty, it fetches the status result using `APP_STATUS_SHORTNAME[selectedItem]`. When only one is filled, it goes to the branch that deals with the `EditText` for the missing name. The only problem is the spelling of `lnmae`, which reads as `lname` with its letters swapped. I want to rename it to `lname` and leave every comparison exactly as it is, so nothing about which branch runs changes.

The license presenter has the same `lnmae` copy of this logic, so I'm renaming it there too. I'm also doing a few similar readability renames in nearby files. No new test is needed. Any existing check only has to confirm that the same inputs still reach the same branch, including the case where one name is null.